Several activities store a value in a local variable that is used exactly once on the next line, such as an inflater, a handler, an ad request or a layout manager. This adds noise and, in places, leaves imports that are no longer needed. The code should read more directly, with no change in behaviour.

In PersonalChatActivity, onCreateActionMode pulls a MenuInflater out of the ActionMode into a local, only to inflate R.menu.person_chat_menu with it on the next line. Further down, a Handler is created into a local purely so postDelayed can be called on it, scheduling slidePanel.openPanel(). Neither local is read again. I want to chain the calls directly: mode.getMenuInflater().inflate(...) and new Handler().postDelayed(...). The behaviour is identical, since the same objects are created and called in the same order.

Once the local goes away, the MenuInflater import is unused and has to go. I'm keeping Handler's import, which is still referenced. I'll make the same kind of cleanup in the sibling activities for consistency, and drop the Spanned import in ShareActivity for the same reason. I'm not touching locals that are used more than once. A compile plus a quick check that the action-mode menu and the delayed panel open still work is enough. No new test is needed for a pure refactor.